The main settings screen fragment no longer lines up with the APIs the rest of the settings feature now uses, so it probably does not build. Its two analytics overrides are swapped against their interfaces. It also calls component, view-model, adapter and version-check names that the sibling fragments no longer use. It should build again and keep its current behaviour. It must report the settings analytics source, keep any source mapped from incoming navigation info, and read that navigation info from its arguments correctly on both older and newer Android versions.

Today SettingsFragment declares a mutable override named analyticsSource and a read-only override named source that always returns SettingsSource. That is backwards. The holder interface exposes a mutable source, and the provider exposes a read-only analyticsSource, which is how PostSubscriptionFragment and TextSizeSettingsFragment now declare them. I swap the two names so each override matches its interface. The read-only one keeps returning SettingsSource.

Renaming the mutable property to source creates a clash in onStart. A local val is already called source, the result of settingsConfiguration.mapToSource(controller). An unqualified assignment there would target that val, not the property. So I write this.source, which keeps the rule that a null mapping leaves any earlier source in place.

The same drift runs through the rest of the fragment. Component lookup goes through getComponent on the settings component provider, as the other settings fragments do. I alias that provider and the settings configuration to the old import names, so the body stays close to what it is. On the view model, the source field becomes settingsSource and the observed stream becomes menuLiveData. It still has to be set before observing, so the first delivered state sees the source. The adapter call in onResume becomes reportVisibleItems. All of these names should still be checked against the view model and adapter definitions before I rely on them.

For the arguments, I drop the project's bundle helper and use androidx BundleCompat.getParcelable. I pass it the same key the older branch already reads, "lmd_navigation_controller_arg_navigation_info", plus NavigationInfo::class.java. The version gate becomes AndroidVersions.isApi33OrLater(), matching the other fragments. A shared helper that knows the key implicitly would hide which key is read. The explicit form keeps both branches visibly reading the same entry. On older versions the untyped read with as? still turns a value of another type into null rather than a crash. The rewrite of the argument that strips the opening mode stays as it is, so a later onStart does not replay it.

A test should attach the fragment with a NavigationInfo under that key and run onStart. It should check that source takes the mapped value when the mapping is non-null and is left untouched when it is null. It should check that analyticsSource is always SettingsSource. A second onStart should not reapply the opening mode, and the view model should receive its settingsSource before the first state is observed.